Removing a template from the template menu has to keep working now that templates identify themselves by a directory name, with a separate display title. Today the remove handler still keys everything on the old name field. Deleting a template should remove the right directory, clear the note's category when the deleted template is the one in use, and revert to defaults when needed.

The remove handler in MenuItemClickListener does three things. First, it checks by reference whether the chosen template is the object the current section's store holds for this note. If so, it sets toUseDefault when the editor is editing and not locked, and clears the stored category through setCategory. Otherwise it checks whether the template's name equals editorState.folder while not locked. Finally it calls TemplateManager.deleteTemplate with that name and then populateTemplates. The other listeners now use dirName as the identifier: setTemplate, createPage, the folder comparison in canSave, and the default-button check. They use title only to decide whether rename and remove are enabled. So the storage key here must be dirName, not title. A title could differ from the directory, which would make the folder match fail and send the wrong argument to deleteTemplate.

For the reference check, I compare against the store's getMeta lookup, because that returns the template meta object itself. The contains lookup used now probably doesn't give that object. The ordering stays: delete still runs before populateTemplates. A test should pin down a few cases. Deleting the active template while editing and not locked clears the category and reverts to defaults. Deleting a template whose dirName matches the folder reverts only when not locked. deleteTemplate receives the dirName.